The generated GraphQL model and operation classes do their null checks through an `Assertions` helper. The calls are not uniform: some use `checkNotNull`, one uses `assertNotNull`, one uses `b`. All of them should use the Apollo API's shared null-check utility, so the code compiles against a single, consistent helper.

Right now `AddPushTokenMutation` calls `Assertions.checkNotNull` on `input` in its constructor and again on `this.token` in `Builder.build`, both with the message "token == null". `Assertions` has no import in the visible header, so it is probably resolved from the same package, and it is unclear whether it is still dependable. Sibling classes show the same helper called under different names. `PlaylistItemPayload` uses `assertNotNull` and `Node4` uses `b`, while the rest use `checkNotNull`. I want every call to go through one helper with one name, and `com.apollographql.apollo.api.internal.Utils.checkNotNull` is the one the library already provides.

The fix is to import `Utils` and replace each call. Both checks in the mutation stay, and so do the existing messages. That includes "token == null" for a parameter named `input`, which is odd but not in scope here. Several model classes assign the result of the check to a field, so `Utils.checkNotNull` needs to return its argument. I should confirm that. Other files also change, and I still need to look for any leftover `Assertions` references. A test should confirm that passing null to either the constructor or the builder still throws with the same message.